Nothing in the test suite checks that a screen takes the colour theme the user chose, or that it registers and unregisters with the application object. Because of that, a refactor could quietly break theme switching or leave destroyed activities held by the app. A regression test is wanted. It should store a theme choice, open a screen, and confirm that the screen's primary colour matches the choice and that dialogs built from it use the same accent colour. It should also confirm that the app tracks the screen while it is alive and drops it once it is destroyed.

As I understand it, an activity such as SettingActivity reads the theme status saved through SPHelper and applies the matching theme before it inflates. It also adds itself to the App's private mActivitys set, and removes itself when destroyed. I should confirm the exact base class and hooks when I write this. I'll store status 4 through SPHelper.getInstance().setThemeStatus. I then expect colorPrimary to resolve to R.color.colorPrimaryBlue, so I should check in the theme mapping that 4 really means blue. I'll use ContextCompat.getColor on the activity rather than a literal value, so the test doesn't depend on the hex code.

The test goes in the existing MainActivityTest class, because it already builds activities with Robolectric. I'll build the activity with Robolectric.buildActivity(...).setup() and resolve attributes through a small helper that calls getTheme().resolveAttribute with reference resolution turned on. mActivitys is private and probably has no accessor, so I'll read it by reflection as a Set rather than add a getter to production code just for the test. The test pins down four things: colorPrimary resolves to that blue, the activity is in the set after setup, it is gone after controller.destroy(), and DialogUtil.Builder built from the activity yields a context whose colorAccent is the same blue. That last check shows dialogs inherit the themed context. The destroyed activity is still fine to use as a Context for reading colours. The stored theme status is persistent preference state, so I should check whether Robolectric resets preferences between tests so this one doesn't leak into others.